The allowed charge drop popup always shows its label as the hard-coded English "Charge Drop: N%". That text shows up when the popup opens, while the slider is dragged, and while the plus or minus buttons are held down. Because it is written straight into the code, translators cannot reach it, and users running the app in another language still see English in the middle of an otherwise translated screen. The label should come from the app's localized string resources, like other popup text, so it can be translated. The number and the "%" should still display as they do today.

Right now SetAllowedChargeDropPopup builds the label text in four places: the plus runnable, the minus runnable, the setup code that reads vars.settings.allowedChargeDrop, and onProgressChanged on the slider. Each one concatenates the literal "Charge Drop: " with a number and "%". The problem is only that this literal lives in Java. The other popups are moving their labels into resources the same way: BluetoothPopup uses getString for its connected and connect texts, and SetTemperatureThresholdPopup does the same for its threshold label.

I plan to replace the literal in all four places with getString(R.string.charge_drop_label), then a space, then the value and "%". I am leaving out a format string with a placeholder because the neighbouring popups use plain concatenation. The explicit space means the resource holds only the label itself, probably "Charge Drop:". I need to add that entry to the default strings file and to any translated strings files, and check that the trailing colon is in the resource rather than assumed by the code. The runnables run inside the activity, so getString works there. Since R is already used in this file for R.color.colorPrimaryDark, no new import should be needed.

The bounds logic stays as it is: plus stops once allowedChargeDrop is no longer below chargeLimit - 10, and minus stops at 0. A test should check that the label reads "Charge Drop: N%" under the default locale at three points: when the popup opens, after the slider moves, and after a plus or minus step. Under a translated locale it should show the translated label followed by the same number and percent sign.